When I open a board's digest (精華區) and use search to jump to a path whose first entry isn't listed at the top of the digest, such as "9-9" in a digest of three entries, the app doesn't say that the path leads nowhere. It should show the same "此路不通" toast it already uses for invalid paths. It should also not open any article.

The path search in ArchiveFragment hands the typed path straight to client.getSessionAction().selectPageRanges(path). It relies on that call throwing InvalidArchivePathException to trigger the throttled "此路不通" toast. From the digest's top level, a first number past the end of the listing probably isn't rejected there. So the user gets no clear feedback, and possibly some other screen. The fragment already knows the top listing through archiveAdapter.getItemCount(). So I check up front: when the session stack is empty and the first numeric segment exceeds the item count, throw InvalidArchivePathException myself. That reuses the existing catch and toast rather than adding a second message path. I pull the first segment by stripping everything but digits and dashes, skipping leading dashes, and capping at 9 digits so Integer.parseInt can't overflow. An empty result skips the check and leaves selectPageRanges to decide. Deeper levels aren't covered by this check, since only the top listing is known locally.

The test opens Test's digest, waits for its three entries, and opens the search dialog (1101). It enters "9-9" and taps the path button. It asserts the toast text "此路不通" and that no ArticleContentFragment was added.